The level-select screen keeps its per-level tile objects in a field called `amaps`. The name is unclear, and it sits next to a `maps` field that holds a texture atlas, so "maps" ends up meaning two different things in the same class. The field should get a name that says it holds the level tiles shown on the screen. Behaviour must not change. The tests that reach into this field by name should keep passing against the new name.

In `Maps`, the array of `Map` objects is created with length `Config.LEVEL`. Each element is built in the grid loop with a computed x/y and a 125×155 size, plus the saved value and the level number. The array is then used in three more places: the input handler checks `contain` and `isLocked` before pushing a `Play`, the update loop re-reads unlocks from the cookie and calls `setValue`, and `render` draws each entry. The array is named `amaps`, while `maps` already names the `TextureAtlas`. That makes the code hard to read and easy to mix up. I'm renaming the array to `tiles`, because each entry is one clickable tile on the level grid.

The alternative would be to rename the atlas instead, for example to `mapsAtlas`, or to rename both. But `maps` matches the `Config.MAPS` asset key it is loaded from. Only the array name is the odd one, so I change only that and leave the atlas alone. The rename has to cover the declaration, the constructor allocation, the grid loop, the input check, the update loop and the render loop, with no logic change in any of them.

The catch is that the tests reach private state by field name through `Device.get`, so a missed string there fails only at runtime. `PlayTest` and `MenuTest` both look up `"amaps"` and must switch to `"tiles"`. Any other reflective lookup of that string in the project probably needs the same change, so I'll search for it. The existing assertions already pin down the behaviour: the array has length `Config.LEVEL`, level one is unlocked and later levels are locked, and saved stars show up in `value` after returning from play. If they pass unchanged against the new name, the rename is complete.